The search screen's view model still uses the old Java-style access to its collaborators: a static singleton accessor for the search page's analytics screen name, a getter for the result event list, and a navigation target type from a separate `state` package. Those collaborators now expose Kotlin-style objects and properties, so the search screen needs to match them to keep building. Analytics and navigation behaviour must not change.

`CallaroSearchViewModel` sets `analyticsScreenName` from `SearchScreen2.Page.instance`, both as the default and when a `CategoryCallbackModel` arrives. `showSearchResults` reads results through `dataSource.getResultEventList()`. `handleResult` keeps its navigation target in a `ToEnum?` imported from `state`, while the other targets such as `ToDetail` and `ToResult` come from `app.announcement.state`. The page screen name is now a Kotlin object, so I refer to `SearchScreen2.Page` directly. The result list is a property, so I read `resultEventList`. I type the local `to` with the navigation event type in `app.announcement.state`, next to the other targets. I am not adding an adapter that keeps the old accessors. That would leave two ways to reach the same thing, and the fragment and the result view model are being moved to the property style at the same time: `eventHandler` instead of `router`, assigning `screenName`, and assigning the mic and text listeners.

The behaviour should not change. `to` still starts as null, and events of other types still post null to `navigateToLiveData`. An empty `lastSearchText` still falls back to `showCategories`. A test should check three things: the default screen name and the one set after a category callback are both the page object, `handleResult` posts null for an event type it does not handle, and an empty search text shows categories instead of results. The other callers of `getResultEventList` and of `.instance` probably need the same update, and I still need to check them.